The file cache's size accounting drifts from reality. Deleting a file or re-adding an entry under an existing path leaves the tracked total too high, so eviction triggers early and the cache shrinks for no reason. The free-space check also counts blocks reserved for the system as available, and large free-space values get truncated when the limit is computed. The cache should track its true size and set its limit from space the app can actually use.

Right now `deleteFile` removes the entry from `fileSortedMap` but never subtracts its size from `cachedSize`. The add path has a similar problem: it does `cachedSize += fileEntity.size` and then assigns into the map. If that path was already tracked, the old entity's size stays in the total, so re-caching the same file counts it twice. Both errors only push `cachedSize` upward, so the cache probably thinks it is fuller than it is and evicts early.

The fix is to use the value the map hands back. `remove` and `put` both return the previous entity or null, so `?.let { cachedSize -= it.size }` adjusts the total in the same step under `lock`. I prefer this to a separate `containsKey` lookup, which costs an extra read and would be easy to forget later. Deleting a path the map never tracked returns null and leaves the total alone, which is what I want.

In the limit calculation, `(availableSpace * 0.8).toInt()` truncates anything over about 2 GB, which is ordinary free space. Using `toLong()` fixes that, assuming `cacheLimitSize` is a Long (worth checking). In the space-info helper, `f_bfree` includes blocks reserved for root, so I switch to `f_bavail`, which counts only blocks usable by an unprivileged process.

Tests should cover three cases: deleting a tracked file lowers the total by its size, re-adding the same path leaves the total equal to the new entity's size, and the limit stays correct when free space is above the Int range.